The newsfeed event classes build their long-press menus and comment models by calling base-class helpers that go by a different name in nearly every subclass, even where the calls are the same. The head-photo-update event is one of them. Everything should call one consistently named set of shared helpers, so the classes read alike and stay in step with the base class. Menu text, order and visibility must not change.

In this class the menu builder adds up to three entries. The comment entry appears when the item is commentable and visible. The entry keyed 2131100156 appears when the item is not deletable and its expire-time id differs from Variables.lastUpdateTime. The entry keyed 2131100159 appears when the id is not an internal uid and also differs from lastUpdateTime. Each entry is bound to createCommentAction, createUserAction or createUserIdAction. The photo comment click passes getCommentSource() into PhotoCommentModel. Sibling classes reach the same slots under other names, such as createComplaintAction, createReportAction, createLikeAction and getCommentMenuListener. That is probably because the base helpers have been consolidated under shared names: createShareRunnable, createBlockRunnable, createFavoriteRunnable and buildAuthorText.

I am only pointing the existing call sites at the consolidated helpers. I leave the conditions, string ids and argument lists alone, so the pairing of menu text to action stays positional. I still need to check that buildAuthorText yields what getCommentSource did for PhotoCommentModel. I also need to check that each new helper takes the same (expireTime, nickname) or (expireTime) arguments. The other subclasses need the same update. A test should pin menu labels and operations, in order, for the self-id, internal-uid and deletable cases, plus the text passed to the comment model.